The serializers and equals methods in request classes like ChallengeProgressRequest call opaque helpers, tk.k_2.h for null checks on parameters and tk.k_2.c for equality. From a call site nobody can tell what these do, and debugging or reviewing serialization code means tracing them each time. Use the standard, self-describing Kotlin intrinsics for parameter null checks and null-safe equality instead, with behaviour unchanged. Apply this consistently across all the request classes that use the same pattern.

In ChallengeProgressRequest, the serializer's deserialize guards decoder with tk.k_2.h(decoder, "decoder"). Its serialize guards encoder, the value, the composite encoder ("output") and the descriptor ("serialDesc") the same way. equals compares progress through tk.k_2.c. Judging by the argument shapes, h is probably a non-null parameter check that reports the given name, and c is probably a null-tolerant equality. The readable equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm using those fully qualified names rather than adding an import or a local helper. That keeps each call self-explanatory and matches how the sibling request classes (RestorePasswordRequest, RedeemCodeVerifyRequest, CountProgressRequest, RegisterRequestBody, SetUsername) get the same treatment.

The main risk is semantic drift. I should check that tk.k_2.h really throws the same way checkNotNullParameter does, and that tk.k_2.c handles nulls the way areEqual does (both null means equal, one null means not). Otherwise equality on a null progress could change. The parameter-name strings stay the same, so any error messages built from them keep their names. The decode and encode logic stays the same, including writing progress at index 0 through UserChallengeProgress's serializer. Afterwards I'll search for any remaining tk.k_2.h or tk.k_2.c uses in the other files. A test should round-trip a ChallengeProgressRequest through its serializer, assert that equals holds for equal and for null progress values, and assert that passing a null encoder still throws.